The recharge order request in RechargeOrderClickListener builds its OkHttp call through opaque names like okhttp3.D_2, E_2.c, y_2.d, z_2, o0_2.v/s/q and a hand-constructed j_2 call object. Nobody can tell at a glance what timeout is set, which HTTP method is used, or how the call is dispatched. The code should read as ordinary OkHttp request building and enqueueing, with the same behaviour, matching the cleanup under way in the other HTTP code.

Today the listener serialises the map to JSON with the app's Gson and wraps it in a body through E_2.c with a JSON media type. It creates a client from y_2 after calling d(20L, SECONDS), and gets a request builder from ApiRequests.newRequestBuilder(userId, token). It sets the unifiedOrder URL and a POST body, then constructs j_2 directly and calls d with an ActivityHttpCallback. Judging by the arguments, d is the 20-second read timeout, v sets the URL, s sets method and body, q builds, and the j_2 construction plus d is an async enqueue. I want each of those spelled out as RequestBody.create, OkHttpClient.Builder with readTimeout, build, Request.Builder url/method/build, and client.newCall(request).enqueue.

Going through newCall instead of constructing the internal call object is the clearer path. I think it is the same thing, since the old code passed false for the websocket flag, but I should confirm nothing else depended on the direct construction. ApiRequests.newRequestBuilder has to return Request.Builder now, so that file changes too. Its header setup for userId and token must stay intact. The else branch calling com.facebook.appevents.codeless.d_2.p stays as it is. A test should pin down a POST to the unifiedOrder path carrying the JSON body and content type, the 20-second read timeout, and the callback firing.